The translator class is hard to read and maintain because its imports and calls use opaque, unclear names. The nullness annotations on `translate2` and the callback are not recognizable, and the step that trims the comma-separated translations is an unreadable chain of short calls. I want it expressed with the standard AndroidX annotations, a readable stream API and the app's shared `Logger`, with translation behaviour unchanged.

Today the class imports `Logger` from `app`, uses `@i0` and `@j0` from `e.b` as annotations, and builds `data.translations` with `p.d1(strings).Z(4L).D2()`. From context, `@j0` marks the optional `from` language and `@i0` marks the required `to` language and the callback's `TranslationData`. The stream chain probably wraps the split array, limits it to 4, and collects a list.

I will swap in `androidx.annotation.Nullable`/`NonNull` and write the trim as `Stream.of(strings).limit(4L).toList()` from `com.annimon.stream`. The other files already use `Stream.of` and are switching to the `com.selrilix.english.translator.Logger` as well, so this matches the rest of the code. The alternative is a hand-written loop over the first four entries. It would also work, but it would differ from the style used elsewhere.

The surrounding logic stays the same. A null or empty `_translations` still gives an empty `ArrayList`, and fewer than four parts simply yield that many. I still need to confirm that `toList()` returns a list that callers may treat the way they treated the old result, and that both libraries are real dependencies. The other files switching to the same `Logger` need to compile together with this one. A test should pin down these cases:
- "a,b,c,d,e" yields exactly four entries in order.
- "a,b,c" yields three entries.
- An empty or null string yields an empty list.